When a user passes only history report options (API, hardware, app or PC history), the tool treats the run as empty, prints help and does nothing. Requesting just a history report should count as a real run and proceed normally.

Right now isNotRun builds its result by checking isRunSummary, isRunSummaryHistory, isRunApi, isRunHw, isRunApp, isRunPc and isRunLog. The summary history flag is checked, but the API, hardware, app and PC history flags are not. So an invocation that sets only, say, the hardware history option makes every checked predicate false, r becomes true, printHelp("isNotRun") fires, and the caller probably bails out. The doc comment even admits this gap. The fix is to bring isRunApiHistory, isRunHwHistory, isRunAppHistory and isRunPcHistory into the same negated conjunction. I'd rather list them explicitly than introduce a generic "any flag set" scan, which would be a bigger rewrite of this class. The comment should be updated to match.

Other places that dispatch on these flags probably need a look to confirm the history reports actually run once this check passes. A test should set each history flag alone and assert isNotRun returns false, and should assert it still returns true when no flag is set.